The home screen response can't carry the first page of the recommendation feed. Special items also lack their id, brief text and image. The home page should get these from the home API, so it can show the feed's opening items and its next-page cursor, plus richer special cards, without a separate request.

Today HomeFragmentResp.InnerData stops at the map field. Nothing in it holds feed data, so the feed's opening items would need their own request. The Special data class has only title, month, pic and url, so a card can't show an id, a short brief or a separate image. I'm adding a nullable feed field at the end of InnerData. It takes a small Feed type that holds a context cursor string and a list of FeedCommonObject. I'm reusing that existing feed item type instead of defining a home-specific item, so the same rendering code can probably handle both. Special gets nullable id, brief and image.

Every new field defaults to null. Older payloads that lack these keys still parse, and callers that don't know about them are unaffected. Feed needs @Keep like the other nested types. Otherwise the JSON mapping may break in release builds. A test should parse a response with and without the feed and the new Special keys, and check that context and list come through. The consumer that starts paging from context still needs a look.